When a channel ad is published, banner slides that are published ads with an activity code never show up, because the banner-setup step marks them as not completed and showBanner holds them back. These ad slides should be marked completed so showBanner can display them.

In setBanner, the ChosenAdapter loop goes over every SliderContent and ends with isSuccess set to false. When channelADPublished is true and a slide reports isADPublished with a non-empty getADActivityCode, the loop sets isCompleted to false. According to the doc comment, that holds the banner back in showBanner. So the slides that should appear are exactly the ones blocked. The fix is to set isCompleted to true in that branch and to rewrite the doc comment to match. I leave isSuccess at false, as it is for every slide, and I keep the getAdContentType().hashCode() call, since the comment says the content type must be present there.

I won't rework showBanner's gate, because the flag is meant to carry this decision. Slides outside the condition keep whatever isCompleted they already had. A test should set channelADPublished, pass in one ad slide with an activity code and one with an empty code, and check that only the first ends up completed. It should also check that every slide has isSuccess false.